The tab hosts and the main screen reach the navigation host through the names `fragNavController`, `activity`, `setup(...)` and a root-listener setter. The base host class only offers the `m`-prefixed fields and `initialize`, so those callers cannot build against it. The host needs to answer to those names as well.

Today the base host keeps its state in `mFragNavController`, `mActivity` and `mRootFragmentListener`, all `lateinit`. It binds everything through `initialize(activity, navController, savedInstanceState)`. The main activity calls `setup(this, fragNavController, savedInstanceState)` on whichever tab manager it picks, either the one from `AppConfig` or a default `MainTabManager`. The tab hosts probably expect the shorter names too. Renaming the fields would break every existing caller that uses the `m` names, so I'd rather keep them and add thin aliases. These are `fragNavController` and `activity` getters, a `setup` that simply forwards to `initialize`, and `setRootFragmentListener` that assigns the `lateinit` listener.

The aliases hold no state of their own, so there is one source of truth. One edge case is that reading `fragNavController` or `activity` before setup throws exactly as the `lateinit` fields do. I still need to check that no subclass already declares `activity` or a `setRootFragmentListener` that would clash. A test should confirm that `setup` behaves exactly like `initialize`, and that the setter makes the listener visible through `mRootFragmentListener`.